On the credit repayment screen, a failed request shows the user a raw error code in the toast, not a readable message. This happens when the bank card list, the current repayment amount, the on-schedule or overdue repayment details, or the repay application fails. Users cannot tell what went wrong from a code alone. When any of these loads fails, the toast should show the human-readable error message that came back with the result. The same fix is wanted on the other screens that show failures the same way.

Each result handler in CreditCurrentRepayActivity casts msg.obj to a LoadResult and checks success. On failure it passes result.errorCode to showToast. That happens in onBankCardListResult, onCurrentRepayResult, onOnScheduleRepayResult, onOverdueRepayResult and onRepayApplyResult. LoadResult also carries errorMessage, which is the text meant for people. Showing the code means the user sees an internal identifier, not an explanation. The cause is the same small mistake copied across many handlers, so the fix is to toast errorMessage in every failure branch. The success branches stay as they are.

I'm not mapping codes to strings inside the activity. The message already arrives with the result, and a local lookup table would drift out of step with the server. The same pattern shows up in many other activities and fragments, such as GroupMembersInfoActivity, ActLoginActivity, CreditRepayRecordFrag and InvFundRollInActivity, so I'm changing them all together to stay consistent. CreditCommunicationFinshActivity prefixes the value with an empty string. That still works with errorMessage. Several nearby comments still say "error code is shown". They will be stale after this and could be reworded, but that does not change behaviour.

One edge case needs a look. If errorMessage can be null or empty for some failures, for example network errors, showToast may show an empty toast or fail. I should check how LoadResult fills that field and how showToast handles null. It may make sense to fall back to the code when there is no message. A test should set up a failed LoadResult with a known errorCode and errorMessage and check that the toast shows the message text, not the code. It should also check that the screen's state does not change, for example bankCards and currentRepayData stay unset.